The server's "login expired" result code 208 is written as a bare number in many places: the HTTP layer, login, startup, the "mine" fragments and the image upload helper. That makes it easy to mistype and hard to search for. It should be named once and referred to by that name everywhere.

In the image upload helper, the onError callback skips the log line and the "上传失败" status text when error_code equals 208. Presumably this is because a login failure is handled somewhere else. The same literal turns up in OkHttpManger, which turns a status of 208 into listener.onError(208), and in StartupPage, LogingActivity and several Mine_* fragments. The number means nothing to a reader without a nearby comment. I'll point every comparison at a shared constant, DoPort_resultCode.LOGIN_FAIL, and import it in each file. Keeping it next to Action_Code in the constant package matches how request codes are already named there.

The constant must equal 208, otherwise OkHttpManger and the server stop agreeing. The behaviour here should stay the same: a login-expired error still leaves the status text alone, and any other code still logs and shows the failure. A test should check that LOGIN_FAIL is 208. It should also check that a 208 response still reaches onError unchanged and is not treated as a generic upload failure. The other affected files, not all of which I've looked at yet, still need the same check.